The wallpaper scheduler seems to pick the wrong video when a time window ends at midnight. For example, an evening window from 18:00 to 00:00 should apply after 18:00. I want a test that pins the expected choice so this split-day schedule stays correct.

Existing tests cover `TimeOfDay.isBetween` with a plain range. They show the start is inclusive and the end exclusive, as with 8:00 to 12:00. No test covers a window whose end, "00:00", is numerically below its start, "18:00". I think such a window probably never matches under a naive start ≤ t < end check. So I want a test that goes through `WallpaperScheduler.getCurrentVideoPath()` using real config. It should store a two-entry schedule, evening from 18:00 to 00:00 and day from 00:00 to 18:00, in `BlueskyLiveWallpaperService.cacheMmkvLazy` under "wallpaper_cfg_key". The test then asserts that the path matches the current hour.

The scheduler reads the live clock, so the test computes the expected result from `Calendar` on its own. That leaves a race at the boundary minutes. I wait while the current minute is 17:59 or 23:59, so the hour I read and the hour the scheduler reads agree. Whether the scheduler needs a fix for wrapping windows still needs a check against this test.